The string resource loader in Strings misbehaves. If a localized resource file contains a zero byte, reading stops there and the text is cut short. The input stream is left open when reading fails. Asking whether a locale is available opens a stream and never closes it. Calling getLocale before any locale is set crashes. I want complete text, no leaked streams, and a sensible locale answer by default.

Right now the reader loop in readInputStreamFully continues only while is.read() returns a value greater than zero. A zero byte in the data therefore ends the read just as end of stream does, and everything after it is lost. The condition should be >= 0, so that only -1 ends the read. The caller reads the data first and closes the stream afterwards. If reading throws, close is never reached. I will return from inside a try and do the close in a finally block. The close keeps its own try that swallows any IOException, so a failure to close cannot hide the data or the original exception. isLocaleAvailable calls getResourceAsStream only to compare the result with null, and that stream is never closed. getResource answers the same question without opening anything.

getLocale takes a substring of resourceName, and resourceName is probably null until setLocale runs. That gives a NullPointerException. I prefer to fall back to localeToResource(DEFAULT_LOCALE_NAME) and leave the field unset, rather than set it eagerly. That way the existing setLocale path stays as it is, and the prefix and extension arithmetic is reused unchanged. Tests should cover a resource that contains a 0x00 byte and must come back whole, getLocale before setLocale returning the default name, and isLocaleAvailable for both a present locale and a missing one.